The feed and recommendation wire structs, ImageSize among them, are built on a serialization layer whose names are unclear: f_2, d_2, e_2, b_2, and methods like d, m, a, e, h. That makes them hard to read, review and extend. They should use the standard Tars protocol library's types and method names so the code is understandable and matches the Tars runtime. The encoding itself must stay exactly the same.

Today ImageSize extends f_2. It reads width and height at tags 0 and 1 through in.e on a d_2, writes them with out.h on an e_2, and prints them through b_2.e. These single-letter names look like they correspond to the Tars library's TarsStructBase, TarsInputStream, TarsOutputStream and TarsDisplayer. Going by the sibling structs, e looks like read of int, y like readString, h like read of a struct or write of an int, and l like write of a string. I'll switch to the named Tars classes and their readFrom, writeTo, display, read and write methods. That is better than adding local comments or wrappers over the unclear names, because the overrides must match the real base class to be dispatched at all.

Tags, field defaults and the false "required" flags must not change. For ImageSize, both ints always get written. The same move has to happen across the other structs, including AdData, which nests ImageSize at tag 13, and EnvFeatureKey, whose equals now goes through TarsUtil.equals. A round-trip test should encode an ImageSize and decode it, and check that the bytes match what the old code produced, so the wire format is pinned down.